The character editor test is longer and looser than it needs to be. It spreads the "id is set only once" check over its own test method with a hand-written try/fail/catch, builds a throwaway id for it, and wraps a one-line state attach in a block lambda. Its final scenario also mixes components: it sets the hair colour to a value and then changes the name, so it does not show clearly that re-setting a stored value is no change while changing that same component is. I want one compact, self-contained test that states each editor rule plainly.

Right now the test attaches a stubbed lobby that records "cancel", "trash" and checkCancelEdit messages into calls. It then walks the editor through four states: no character (read-only), a new character (Back leaves until something changes), a stored complete character (read-only, Back is Delete) and a stored character without a race (editable). In that last case it sets HairColor to Brown, goes back, then sets a new Name "Bobby" and goes back again. The two edits touch different components, so the test never compares a real change against a no-op on the same field. I want the second edit to set HairColor to Red. Then the pair reads as one rule: writing the value already stored is no change, and writing a different value to that component is. The calls assertions after the block probably need a check to make sure they still hold with this edit.

The separate idIsSetOnlyOnce method duplicates setup for a tiny check. I fold it into the end of the main test and reuse the stored id instead of new EntityId(5). I also replace try/fail/catch with assertThrows(RuntimeException.class, ...), which says the same thing in one line. That needs a JUnit version that has assertThrows, which I should confirm the build uses. The MapEntity check runs after the finally that stops TestApp. It touches no app state, so stopping first does no harm.

Smaller tidying goes with it. The attach call returns a value, so the lambda handed to t.call can be a single expression instead of a block that returns null. I drop the blank lines between the stub's short methods and shorten the scenario comments so each one states its rule. The same cleanup is under way in the other client tests: EnterWorldTest and InGameTest are being made to set up their own state rather than share helpers, so nothing else should depend on this test's structure.